The worship recitation screen still submits its recite result through the old HttpManager client. Other screens send requests through the framework's cookie-aware RequestManager. Every network call should go through that one request path, so this submission behaves like the rest, including the session cookies it carries.

Right now, after speech recognition, this activity checks whether recognizedText is non-empty. If it is, it builds a ReciteResultProtocol from the user id, the content id and title, the type "3", the accuracy and the recognized text, and sends it with HttpManager.getInstance().asynGetResponse and a ReciteSubmitListener. The project currently reaches the network through several singletons (HttpManager, AsynHttpClient, AsyncRequestManager, HttpRequestManager, NetworkManager). Some screens already use org.seldenor.framework.cookie.RequestManager, so requests probably don't share state the same way everywhere.

The fix is a direct swap: import RequestManager and call its asynGetResponse with the same protocol and listener. The call shape looks identical, so the arguments, the empty-text guard and the listener stay unchanged. I won't write a wrapper, because the other screens are switched the same way. A test should check that a non-empty recognition fires exactly one submission through RequestManager with the same fields as before, and that an empty result sends nothing.